The Dagger factory classes for the use-case module, including ProvideValidateLpnFactory, only have a static provide method. They declare that they implement dagger.internal.Factory but have no constructor, no get(), and hold no dependencies. They should work as real providers, so the component can build them and resolve LpnDuplicateQuery and its sibling bindings lazily.

Right now ProvideValidateLpnFactory has only the static provideValidateLpn, which calls useCaseModule.bindValidateLicensePlateUseCase and null-checks the result through Preconditions.checkNotNullFromProvides. The class says it implements dagger.internal.Factory<…>, but it has no get(). Probably nothing can construct it with its inputs either, so it cannot act as a provider in the graph. The same gap is present in the other use-case factories in this module: ValidateLpnV2, UseCaseOne through Seven, and ResourcesRepository. They all need the same fix.

I'll give each factory final fields for the UseCaseModule and a javax.inject.Provider of its single dependency, plus a constructor that takes both. get() then delegates to the existing static method, calling the provider's get() on each request. Keeping the static method as the only place that does the work keeps the null check in one spot and matches Dagger's usual factory shape. I'm not caching anything, because scoping belongs elsewhere. A test should check that get() returns what the module's bind method returns for the provided use case, and that it calls the provider once per get().